The app tests have no end-to-end coverage for two Windows games that are set up through the game page's own Set up button. The first is Lanterns, a fused LÖVE game whose zip sits appended to its exe. Setting it up should produce a game.love with only the needed files and with GL ES–ready shaders, start the port, and show the steps on every launch. The second is Brass, which should have its game files embedded in the port's APK and then offer to free that space. Both flows need tests that drive the real UI, so that regressions in set up, launch or the steps overlay get caught.

Today `setUp` in AppTest always calls `s.actions.setUp(game, recipe)` directly. It then optionally waits for `confirmRequest` and agrees to it. That bypasses the game page's Set up button, which is the path users actually take. `gamePage` always builds a backup folder of console dumps, registers it with `s.backups`, rescans, and only then starts the app and opens the game's page. So a test about a Steam-owned Windows game can't reach its page without also dragging in the dumps fixture. It also can't press the real button.

I want two new scenarios, Lanterns and Brass. Each owns a game on Steam via `ownedOnSteam`, opens its page and presses Set up there. That means `gamePage` has to let the caller choose the library setup. I'll split the dump-building part into its own `consoleDumps()` and give `gamePage` a `library: () -> Unit` parameter that defaults to `::consoleDumps`. Existing callers then keep their behaviour, and the new tests pass `{}` because `ownedOnSteam` already put the game in the library. For `setUp`, I'll add an optional `page: MainActivity?`. When it's given, the helper clicks "Set up" on that page; otherwise it calls the action as before. I'm keeping one helper rather than writing a second click-only variant so the agree/confirm handling stays shared. The recipe lookup still runs either way, which also fails fast if the id is wrong.

The Lanterns test builds an in-memory zip with main.lua, a shader under shaders/ and a dev/console.lua, then appends it to "MZ" to mimic a fused exe. After set up, it pins down several things. Internal storage/Lanterns/game.love must contain exactly main.lua and shaders/glow.glsl, in that order, so the dev file is dropped. The shader must start with the `#ifdef GL_ES` precision preamble. The port package dev.lumen.lanterns must be started on set up and again when " Launch" is clicked, and the overlay permission is granted with `ShadowSettings.setCanDrawOverlays(true)` so the steps can show over the port. And the steps text must show in the window manager once per launch, so two identical TextViews are expected.

The Brass test owns a game with Brass.exe, data/level1.pak and Brass.pdb. It checks that the installed dev.tinker.brass APK carries only assets/game/Brass.exe and assets/game/data/level1.pak, so the .pdb is left out. It also checks that the port starts on set up and on Launch. Finally, the page should offer "Free space · " followed by `Formatter.formatShortFileSize(app, 5)`, which matches the five bytes of "MZ" plus "pak" that ended up embedded. I use the Formatter rather than a hard-coded string so the locale formatting matches.

Both tests pause the Choreographer so that the lazy grid in `gamePage` is laid out on demand through `measureAndLayoutForTest`, which is how the existing helper expects to find cards. The order of set up checks matters too. `nextStartedActivity` is consumed once per start, so the first assertion catches the start caused by set up, and the second catches the one from Launch.

The new imports are ByteArrayOutputStream, ZipEntry, ZipOutputStream for building the fused zip, and android.text.format.Formatter. The recipes "lanterns" and "brass-lantern" must already exist under those ids with the behaviour described. If they don't yet, those recipe implementations still need a look, since these tests will tell me where they fall short.